In the coupon record list, a coupon whose couponType is neither 1 nor 2 leaves its name, shop and button text alone. Because list rows are reused, such a row can show another coupon's shop-exclusive or goods-exclusive label, shop name and button caption. Coupons of other types should show those three fields empty, so no row shows text from another coupon.

Right now onBindViewHolder in CouponRecordAdapter sets the name, shop name and button views only when couponType is 1 or 2. Type 1 gets the shop-exclusive prefix with shopName and a button caption. Type 2 gets the goods-exclusive prefix with goodsName, the shop name, and "查看商品". For any other type the branch does nothing. The view holder is probably recycled, so those TextViews keep whatever the last bound item wrote into them. That stale text is the bug.

The simplest fix that fits the existing if/else-if is a final else that sets all three views to an empty string. I won't hide the views, because that would need restoring visibility in the other two branches and it changes the layout. Clearing the text matches how the other branches only set text. I'll also update the leading comment so it says other types clear these fields. A test should bind a type 1 item and then an unknown type in the same holder, and check that all three views come back empty.